When a tap leaves a dialog shown that belongs to a screen under the top one, the screenshot still draws that dialog over the top screen, so the picture is wrong. The screenshot should show only the dialog that the caller decides is on top.

Today AppRun.screenshot draws the activity's decor view. It then calls shownDialog() itself and draws whatever dialog that returns on top. The launcher is about to filter dialogs, keeping only one whose context unwraps to the top screen. If screenshot keeps its own lookup, the printed "dialog:" texts and the image can disagree. A dialog owned by an activity further down the stack would still be painted over the top screen.

I'll make the caller pass the dialog, or null, into screenshot. The method then stops choosing on its own and draws exactly what was reported. I could instead move the ownership check into AppRun. But the check needs the launcher's stack of screens, so the caller is the right place to decide. Every caller of screenshot has to change to the new signature; the launcher is one, and any others still need a look. A test should show that a dialog from a lower screen is left out of the PNG, and that null draws the screen alone.